The test for the reload button after a failed load is fragile. It brings the stub server back on the same port it used before, which the system may not release right away or may have handed to something else. The test should not depend on reusing that port. It should still prove that once the server is reachable again and knows the session, pressing reload loads the contact list.

Today reloadButtonAfterAFailedLoad pulls the port number out of server.url(), stops the server, and waits for the reload button to appear with the error dialog showing. It then starts a fresh StubServer that copies the old sessions and binds it to that same port with start(port). Rebinding a port that was just closed can fail or clash, so the test can break for reasons unrelated to the behaviour it checks.

I'll have the new StubServer start on whatever port it gets from plain start(). I'll then point the app at the new address by writing server.url() into the preferences under the AppSharedPref_ContextUri key, committed before the click so the reload reads it. Copying the sessions stays as it is, so the user is still signed in. I'll add a comment saying the server is back at another address. Once the port is no longer reused, the extracted port variable has no purpose and goes away. The test still has to show that after reload.performClick() the activity finishes loading. I'm also adding a note to the select-mode picker test about the earlier margin-listener layout loop, so that reason stays recorded.